The contact list view holder, along with several other screens, asks the shared initials and colour helpers for their singleton through `getInstance()`, and these calls probably do not resolve against the Kotlin objects. The code needs to build again and draw avatar initials and colours exactly as before.

In `ContactViewHolder3`, the display name is resolved from the number. Initials come from `Initials.getInstance().initials(...)` and the colour key from `Initials.getInstance().classify(...)`. Each step stays null if the previous one is null. When a colour key exists, `ColorResolver.getInstance().getColor(...)` fills the `GradientDrawable` background. `Initials` and `ColorResolver` are Kotlin `object`s, which probably have no `getInstance()` member. The same call shape appears in `ParticipantsAdapter`, `GiftBoxPunchCardFragment`, `AccountPagerAdapter` and the remittance listener, the last two through `AccountHelper`.

One option is to drop the accessor and call members on the object directly. Instead I'll give each object a read-only `instance` property that returns `this`, and switch callers to it. That keeps the call shape uniform and the edits mechanical. `AccountHelper` needs the same treatment, which I still need to check. Behaviour must not change: the null chain, the unconditional `GradientDrawable` cast and the skipped `setColor` without a colour key all stay. A test should confirm that a known name still yields the same initials and background colour, and that a null number leaves both unset.